The purchase order list fragment's Dagger component does not read or build cleanly. It wraps its model, view and contract-model factories in `c.a(...)` from `dagger.internal.c`, and types its repository-manager provider with a bare `f`. It is unclear what these names refer to, and they probably do not resolve against the Dagger and arms libraries on the classpath. The component should use Dagger's real scoped-provider wrapper and the real repository manager interface, so that it compiles and its caching behaviour is plain to read. The sibling components need the same fix.

Right now the constructor builds `orderListModelProvider`, `viewProvider` and `contractModelProvider` by passing each factory through `c.a(...)`. The intent is clearly a per-component cached provider, but the owner of that behaviour is unclear. `RepositoryManagerProvider` implements `Provider<f>`. Its `get()` delegates to `provideRepositoryManager()`, which returns `appComponent.c()` through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The problem is only the names: `c` and `f` probably do not match any public type the build can see.

I will import `dagger.internal.DoubleCheck` and call `DoubleCheck.provider(...)` in each of the three places. That is Dagger's standard scoped wrapper: the first `get()` creates the instance and later calls return the same one. I will type the repository provider as `com.jess.arms.integration.IRepositoryManager`, fully qualified as the file already does for `com.jess.arms.di.a.a`.

I will leave several things untouched. The assignment order stays, with the model before `viewProvider`, which depends on it. The null check and its message stay. The repository provider remains unscoped, as its comment says, so it calls `appComponent.c()` on every `get()`. The names `com.jess.arms.di.a.a` and its `c()` accessor also stay, although they still need a look to confirm they resolve. The same rename applies in the other Dagger components, including the info, address and list ones. Some of those also wrap a presenter factory and use the `AppManager` and `ImageLoader` types.

A test should first confirm that the component compiles. It should check that two `get()` calls on each wrapped provider return the identical instance. It should also check that a null from `appComponent.c()` throws `NullPointerException` with the quoted message.